The home screen's key adapter does not match the names the rest of the code uses. It calls App.getContext() to tint the password field, and it reads the clicked key's position through a call named f(). Neither reads as intended, and they fall out of step with the sibling adapters and helper classes. The adapter should use the same readable, current API names so it compiles and behaves the same as the others.

In HomeGroupKeysAdapter, the white tint for the password field comes from ContextCompat.getColor(App.getContext(), android.R.color.white), in two places: the bind path and the holder setup. The click handler looks up keys.get(f()) to put the key_id extra on the detail intent. It is unclear what f() means. It is used exactly where a holder needs its adapter position, so it can only be getAdapterPosition(). Elsewhere the app context is now reached through App.getAppContext(), as in HomeGroupsAdapter and Group. I want this adapter to match, not keep a second accessor alive.

The change is a rename, so behaviour should stay the same. Both tint calls go to getAppContext(), and f() becomes getAdapterPosition(). One edge case worries me. getAdapterPosition() can return NO_POSITION (-1) if a click lands while the holder is being removed or rebound. That would make keys.get throw. The current code has the same exposure, so adding a guard is a separate decision from this rename. A test should check two things: clicking a key row starts the detail activity with the right key_id and group_id, and the password field is tinted white.